The conversation screen repeats the same "store messages, then refresh the list" steps in two places: once when fetching the conversation and once after sending a message. The two copies can drift apart, and any fix to how messages are stored or shown has to be made twice. The store-then-refresh behaviour should live in one place so both paths stay identical.

Right now `fetchMessages` subscribes with a lambda that calls `realm.b()`, then `realm.a(messages)`, then `realm.c()`, then `showMessages()`. The success handler in `send` does the same four steps on `Collections.singletonList(sent)`, after clearing `messageInput`. The names `b`, `a` and `c` are unclear. They probably open a write, insert the messages and commit. Because the sequence exists twice, both paths have to change together whenever it changes.

I'll pull the sequence into a private method, `saveMessages`, that takes a `List<Message>`. It needs the `java.util.List` import. `fetchMessages` can pass it as a method reference. `send` keeps its own lambda, because it also has to clear the input before calling the method with the single-element list. Both subscriptions already run on the main thread, so moving the calls keeps them on the same thread and in the same order. Errors still go to `ErrorLogger::log`. A test should check that fetching and sending both leave the stored messages and the displayed list as they were before: fetched messages appear, and a sent message is stored and shown with the input cleared.